The album dropdown code types its popup as an unclear class `q0_2` and pokes at cryptic members like `d`, `f`, `t`, `r()`, `p()` and `j()`. Readers can't tell what is being configured. The wanted outcome is for it to use the public `ListPopupWindow` type and its named setters, with unchanged behaviour.

Today `DropdownClickListener` works out a height. It uses the `dimen`-based count when there are many albums, and otherwise `dimen` times the adapter count. It rejects negative values other than -1 and -2, then writes the result straight into `popupWindow.d` before calling `show()`. That field assignment works, but nothing says it is the popup height. `AlbumSpinner` has the same problem: it builds the popup and configures it through the single-letter members `r()`, `p()`, `f`, `j()` and `t`.

I'm switching the type to `androidx.appcompat.widget.ListPopupWindow` and calling `setHeight(count)`. I'm keeping the explicit validation in front of it, so the existing exception message stays in place. In `AlbumSpinner` the matching calls become `setModal`, `setContentWidth`, `setHorizontalOffset`, `setVerticalOffset` and `setOnItemClickListener`. Any other users of `AlbumSpinner.popup` probably need the same type change and still need a look. A test should check three things: the popup height equals the computed count, an invalid negative count still throws, and -1 and -2 are passed through.